The DB server hardcodes its default port 8080 and the servlet name and path "db", while the rest of the codebase repeats literals like "UTF-8", "xid" and "xversion". These values should live in one shared place so that clients and server cannot drift apart.

DBServer.main takes the DB path from the first argument. It defaults the port to 8080 unless a second argument is given. It names the servlet holder "db" and mounts it at "/db". The same kinds of literals are scattered elsewhere: "UTF-8" in the file and web stores and the servlet, "xid" and "xversion" in the add/update/delete executors, and the session timeout of 30 in DBServlet. If one copy changes without the others, the server and its clients quietly disagree. So I'm moving them into a single constants class in the root package and referencing it everywhere, rather than adding per-class static fields, which would just spread the duplication around.

For this file, the port default and the servlet name come from that class. The mount path is built as "/" plus the servlet name, so the name and path can't diverge. The override from the second argument stays as it is. A test should confirm that the server, started with only a DB path, still listens on the same default port and serves at the same servlet path as before. The constant values must match the old literals exactly.